The manuscript screen in the magazine app has several small defects. When the red-dot request returns anything other than a 200 code, the title bar never gets its "more" action, so the menu disappears. When no magazine is selected, pull-to-refresh spins forever, and the loading view can appear even though nothing will load. A delayed "not bound" view can crash if the fragment has already left its activity. Finally, opening the scanner after a permission grant sends a different scan type from the direct scan path. All of these should behave consistently.

In the red-dot subscription, `titleBar.addAction(moreAction)` runs only inside the `"200".equals(redDot.Head.RspCode)` branch. The error callback already adds a "0" dot and the action, but a successful response with another code does neither. I'll give that case an else branch that calls `addRightMoreRedDot(titleBar, "0")`, the same as the error path, and move `addAction` after the if, so the action is added exactly once on every success response.

In `getManuscriptStatusName`, `showLoadingView(true)` runs before the `magazine == null` check. So a null magazine can leave the loading view up, and `xRvManuscript` never gets `refreshComplete()`, which leaves pull-to-refresh stuck. I'll move the null check to the top, call `refreshComplete()` with a null guard on `xRvManuscript` (it may not be set yet), return early, and fix the comment so it says the loading view comes after the check. Whether any caller relies on the loading view showing before the return still needs a look, but I doubt it.

The `Handler().postDelayed` lambda calls `getActivity().findViewById(...)`. If the fragment detaches during the delay, that throws. An early return when `getActivity() == null` is the minimal fix. A lifecycle-aware handler or removing callbacks in onDestroyView would be more thorough, but this matches how the rest of the code is written.

The permission-granted scan path puts `{"type":4}`, and its own comment says the direct path sends `{"type":8}`. I'll send type 8 here too and update the comment. What each type means inside `MagazineCaptureActivity` is worth confirming.

Tests should cover these cases:
- a non-200 red-dot response still adds `moreAction` and shows a "0" dot;
- a null magazine calls `refreshComplete` and shows no loading view;
- detaching before the delayed runnable fires does not crash;
- both scan paths pass the same jsonStr.